Chat photos do not reliably reach Google Drive when the app backs up. The chat screen stores each photo under an encrypted name that ends in ".aws". Those photos should end up on Drive after every backup, not only the first one. A later backup should upload every media name it lists again, rather than skipping names that an earlier backup already recorded. Each photo should go up as a JPEG image so that a restore brings it back. Users lose chat photos otherwise.

Today BackupUploadCallback calls saveUploadInput before it enqueues the upload job, and that only persists the input. The list stored under "pref.key.media.file.uploaded.to.drive" is left alone. So when a second backup starts, the names that UploadDriveFileJob recorded during the earlier backup probably still count as done. The job then likely skips them, even though the new backup expects them to be uploaded. Separately, uploadFile takes the second dot-separated piece of the media name as the extension and passes it to MimeType2.fromExtension. For a chat photo that piece is "aws", which that lookup probably does not map to an image type.

I'm adding a synchronized startUpload that clears that uploaded list and then calls saveUploadInput. It is synchronized so the reset and the save happen together, relative to this manager's other synchronized methods. I'm leaving the stored upload status untouched, because the backup started with that status. The callback switches to calling startUpload.

An alternative is to make the job compare against the current input instead of the stored list, but resetting at the single start point is simpler. For the MIME type, I special-case "aws" to IMAGE_JPEG in uploadFile rather than adding "aws" to the shared MimeType2 lookup. The lookup is probably used elsewhere, where "aws" should not mean JPEG.

The test should send a photo and back up. Then it sends a second photo, whose name differs because the chat names a photo by the second it was sent, and backs up twice more. After each backup it checks that every photo is on Drive. It then deletes the messages and local files, restores, and checks that everything comes back. The existing message-table test should wait for upload status 7 and assert there is a single Drive file with that name.